Every Retrofit API wrapper turns a Moshi JsonDataException into an AppException carrying the bare string "1001". The literal is copy-pasted across many wrappers, including the order API, and nothing says what it means. Callers that branch on this code must also repeat the literal. I want one shared, named definition of this parse-failure code, used the same way everywhere. The value and behavior stay as they are.

In OrderRetrofitApi, each of the three calls catches JsonDataException, reports it through reportException with the exceptionReporter, and rethrows AppException("1001", message = m.message ?: ""). A missing parser message becomes an empty string. The IOException path throws AppException("500") and stays untouched. The same "1001" literal is repeated in the cards, tariff, pois, notifications, telematics, catalog and other wrappers. That duplication is the problem: the meaning lives only in comments, and a typo in any one copy would quietly break callers that match on the code.

I'll reference a shared constant, ErrorCodes.UNPROCESSABLE_ENTITY in seat.code.galnotec.api, and import it in each wrapper. I'm not adding per-module constants or changing AppException's signature. Only the first argument changes. The named message parameter, the empty-string fallback and the report-before-throw order all stay the same. I'm leaving "500" as it is for now, since it's a separate code and out of scope. The constant must equal "1001" exactly, or downstream handling breaks. A test should feed each order call malformed JSON and assert the code is "1001", the message is the parser's (or "" when null), and that the exception is reported.